The comment list misbehaves in several ways. Pulling to refresh piles the first page on top of the comments already held, so the list grows duplicates. Once loading more is switched off, a refresh does not turn it back on. A failed or empty later page leaves the footer spinning and loses track of the page. A freshly posted top-level comment does not respond to taps the way loaded comments do. All four should behave consistently.

In the load callback, each fetched comment gets its comment and chat-room interfaces and is collected, then appended to `allItems`. The first page replaces the adapter's contents with `setItems`. But `allItems` is never reset, so after a refresh it still holds the old pages plus the new first page. Later pages are only appended to the adapter, but the new-comment path rebuilds it from `allItems`, so stale duplicates probably appear there. I clear `allItems` when `page == 1` before adding. That keeps the single list as the source of truth, rather than making the adapter keep its own copy. On that same first-page branch I also call `setEnableLoadMore(true)`. Loading more was probably disabled at the end of the data elsewhere, and a refresh should turn it back on.

In the empty or failed branch, only page 1 is handled today, by showing the empty state. For later pages I step `page` back so the next attempt asks for the same page, and call `finishLoadMore` so the footer stops. When a new top-level comment is posted (`commentType == 0`), the `CommentItem` it builds gets no interfaces. I now set both on it, the same way loaded items get them. Tests should check that there are no duplicates after a refresh, that a failed page 2 is asked for again, and that tapping a new comment works.